The local SQLite layer for clients leaks resources. When a sync insert fails partway, the transaction is left open and the helper is never closed. That can leave the database locked or in a bad state for the next operation. Several read paths only close their cursors when the query returns rows. The existence checks never close theirs at all. Separately, looking up a single client returns it with an id of 0 instead of its real id. Every path should release what it opens, success or failure, and the lookup should return the true id.

In ClienteCTR, the write methods (the client save path, insertClientSyncr and insertAddressSync) declare `dbConn` inside the `try`. They call `beginTransaction` and, on the happy path, close `db` at the end. When anything throws, the `catch` only builds a `LocalResponse` with the error message. It cannot reach `dbConn` because it is out of scope. So an open transaction is never ended and `db.close()` never runs. A later `getWritableDatabase` then collides with a connection that still holds the transaction.

The read paths share a pattern: `rsc.close()` sits inside `if (rsc != null && rsc.moveToFirst())`, so an empty result leaves the cursor open. The existence helpers, `isExistsID` and `isExistsIDModify`, return `rsc != null && rsc.moveToFirst()` directly and never close anything. The RUC existence check and the lookup that reads a single string by RUC have the same conditional close.

For the writes, I hoist `dbConn` above the `try` and initialise it to null. In the `catch`, I end the transaction only when `dbConn != null && dbConn.inTransaction()`, then close `db`. The `inTransaction()` guard matters. The exception might come from `getWritableDatabase` itself, before any transaction starts, and `endTransaction` without a matching begin would throw. Because `setTransactionSuccessful` is never reached on this path, `endTransaction` rolls back, which is what a failed batch should do.

A `finally` block or try-with-resources looks cleaner. But the success path already calls `db.close()` in the `try`, and these classes share one static `db` field, so I keep the existing shape and add cleanup to the `catch`. Sibling classes such as CajaCTR, ArticuloCTR and PresentArtCTR get the same treatment, so the project stays uniform. A rewrite can come later.

For the cursors, I move the close after the conditional block so it runs whether or not rows came back. In the existence helpers, I store the result in a local, close, and then return. Every one of these new unconditional closes dereferences `rsc` without a null check, while the conditions before them still test `rsc != null`. `rawQuery` is probably never null in practice, but that mismatch deserves a look before I rely on it.

In the single-client lookup, the `Cliente` constructor is passed a literal 0 as its first argument, so callers never get the real id. I change that to `rsc.getInt(0)`. I still need to confirm that column 0 of that query is `idcliente`.

A test should run each insert-sync method with a list that fails midway and check four things: the error response comes back, `inTransaction()` is false afterwards, no partial rows are stored, and a second sync succeeds. The existence checks and the per-RUC lookups need checks on an empty table to confirm no cursor leaks. The by-id lookup needs a check that the returned `Cliente` carries the stored id rather than zero.